The last-played DAO can save a lesson's last-played position through its transactional update, but it cannot read that position back. Callers such as the sync code need to look up the stored record by a lesson's unique id, so playback resumes where the user stopped. When no record exists, the result should be empty, not an error.

Right now LastPlayedInfoDao only writes. updateWithTransactionLastPlayedInfo runs a LastPlayedInfoTransaction through DBUtil.performBlocking, and there is no query that returns a row. The other DAOs are getting lookups by unique id at the same time. Those mostly go through the IdQuery helper to find ids and then reuse an existing by-id DbQueryTask2. This DAO probably has no such by-id task to reuse. So I'll prepare a single SELECT on TB_LAST_PLAYED_INFO keyed on lessonUniqueId, with LIMIT 1, inside a read-only performBlocking block. I'll bind the id as text and build the LastPlayedInfo from the columns.

Edge cases: if no row matches, the method returns null. The nullable text columns (playedMedGbn, playContGbn) and the nullable lessonId column map to null. lessonId comes back as an Integer. createDate goes through Converters.toDate and may be null. The row's id fills seqNo. The statement must be closed in a finally block. The constructor's argument order still needs checking against LastPlayedInfo, and Converters needs to be importable here. A test should insert a record, read it back by unique id, and confirm every field matches, including the nulls. It should also confirm that an unknown id returns null.